The guide-maps screen and the other mod and menu screens declare throwaway local aliases that only rename things already in scope, such as the nav controller, the activity, or the controller's context. Examples are `cached`, `controller`, `activity`, `context2` and `ctxd`. They make the click handlers harder to read and suggest a difference that does not exist. The code should say directly what it uses, and behaviour should stay exactly as it is.

In GuideMapsScreen, `cached` copies `ModStore.data` once, and only for the null check before the preferences load. In `onGuideMods`, `controller` and `activity` are plain aliases of `navController` and `mainActivity`. I will read `ModStore.data` in the check and use the parameters directly. The composition-time check only ever compared the value it had just read, so the behaviour is the same. The click-time check already reads `ModStore.data` afresh, as its comment says. The order stays the same: navigate first, then reload the cache if it is empty, then `Appodeal.show` only when `modData.ads.enabled`.

I could instead give the aliases clearer names, but they carry no meaning, so I will drop them. The same cleanup belongs in Mod1, Mod2, Mod4, the main grid, the item click and the privacy-policy accept. In Mod4, `ctxd` becomes `ctx`, and I still need to confirm that `ctx` is the controller's context in that scope. The grid's `modifiern`/`gridlistforadmain` can be inlined, and `numberoffoto` becomes `horizontal`. There is no logic to test. A check should confirm that the guide-mods click still navigates before showing an ad, and that the preference keys "DATA", "THIS_M_INDEX" and "IS_PP" still read and write the same.